The learn tab's job test checks only the popular topics and search. It never checks the "new for you" list, which shows content matching the user's time frame; for a new user that means their first days. Without coverage, this personalised list could break or show the wrong content unnoticed. The test should seed a topic for a new user's early time frame and confirm the learn tab lists exactly it under "new for you".

Today LearnJobTest seeds the content service with a few "en" topics through addTopic and addQuiz. It opens the learn tab from the main screen and taps past the onboarding's btn_continue. It then waits for LearnFragment's contentLayout and asserts it lists only "Cleaning your hearing aids" as popular, before moving on to search, the topic screen, lessons and quizzes. The fragment's recyclerView, where "new for you" content probably appears, is never checked. The content service's filtering by time frame is likewise untested from the screen.

I'll seed one more topic, "Wearing them the first days" under "Getting started", tagged with an extra argument "0-3days". This assumes addTopic already accepts a time-frame tag, which I still need to confirm. The paired user in homeWithPair is new, so their time frame should be the first days, and this row should be the only one in recyclerView. The other seeded topics carry no time frame and must stay out of it. Asserting the exact single-item list with texts pins down both sides: the matching item appears, and untagged content does not leak in. I'll await recyclerView having children, as the popular check does for contentLayout, since both load asynchronously. The new topic must also not show in the popular list, and the popular assertion still holds. I'll extend the class comment so it describes the new-for-you content alongside the popular topics.